The UI code wraps string literals and concatenations in needless `new String(...)` calls before passing them to `form.append`. This allocates redundant objects on a constrained J2ME device and clutters the code. The wanted outcome is the same form text without the extra copies.

In `UchimadaraUI`, two places build a fresh `String` from an existing string before calling `form.append`. One is the proxy info line, made from `System.getProperty("microedition.http_proxy")`. The other is the "Sandali lang..." splash message shown after `form.deleteAll()`. The `new String(...)` wrapper only copies a value that is already a `String`. On a MIDP heap that is a wasted allocation, and it adds nothing to readability. Passing the expression directly still resolves to `Form.append(String)`, so the same `StringItem` content is displayed.

Nothing else has to change: the overload chosen and the text are identical. If `getProperty` returns null, concatenation already yields "null" either way, so that edge case behaves the same. A check only needs to confirm that the form still shows both strings unchanged after startup and during the reset path.